On the audit (family join requests) screen, pulling to refresh, or finishing an audit with a non-1 result, reloads the list for whatever device is currently selected globally rather than the device the screen was opened for. For a base station opened from a push notification, refreshing loses that station's requests. Refreshing should keep listing the screen's own device.

Right now onRefresh and the non-1 branch of auditsuccess both call presenter.getApplyList with DeviceList.getUser().getImei() and DeviceList.getUser().getSerialNumber(). Both come from the globally selected user's device and ignore the getImei and getDeviceType fields this activity holds. When the screen is opened for a different device, for example a base station tapped from a push whose device_type is "2" and which has an empty IMEI but a serial, the refresh asks the server about the wrong device. The first load probably already uses getImei, so only these reloads drift.

I'll make both calls use the screen's own device. The first argument is getImei only when getDeviceType is "1" and null otherwise, and getImei is always passed as the serial. This probably matches how the initial load is built, but I still need to check that. Page 1, size 10 and the phone number stay as they are, and the comments need updating. A test should open the screen for a base station, add a second request, call onRefresh, and check that the list grows to include it.